The group-revamp network models still carry the ValdeFen prefix. They sit in the group_revamp package, and code such as the category repository, request and REST interface refers to them by that name. The models should use the GroupRevamp prefix everywhere, so names match the feature and the package they belong to.

Today CategoryRepository.fetchCategories returns an Observable of ValdeFenCategoryListResultModel. Its CategoryListCallback.onSuccess takes the same type and passes it to the emitter with onNext, then onComplete. This is a pure rename, so in this file I only change the import, the return type and the callback parameter to GroupRevampCategoryListResultModel. The body and the argument order described in the doc comment stay as they are. I rename the classes themselves, and that breaks every reference at compile time, so the compiler lists the call sites for me instead of me hunting them down.

The other places to update are the CategoryListRequest callback and its cast in onRequestSuccess. Next come the return types in CommunityRestInterface, then EditCategoryActivity, including the accessor getGroupRevampCategoryListResult. Any JSON field mapping on the renamed accessor still needs a look, so that deserialization does not change. Method names like valdeFenCreateNewPost keep their names. A build plus a category fetch should still emit one model and complete.